In a comment topic, if I open the reply dialog on a comment, like one of its replies, and then send a reply, the new reply should be filed under the comment the dialog was opened for. Otherwise threads get mixed up.

Opening the reply dialog from a comment row's comment button shows that comment's replies in the dialog's child list. Each reply has its own like button. The likely cause is that liking a reply updates a piece of "current comment" state that the send action also reads, so the next post takes the liked reply's id as its ParentId. I still need to read the activity and the dialog code to confirm which field is overwritten. I would rather have the dialog keep its own parent id, set once when it opens, than reset the shared state after every like. A reset could still miss other paths, such as a like that is still waiting on the network.

The test needs a logged-in customer (saveCustomer) and a topic opened with openTopic(1). It clicks btnComment on row 1 and waits for the dialog. It then likes the first reply and waits until the server's comment 2004 shows one like. After that it sends "Đồng ý" from the dialog. It then waits for comment 5001 to appear and asserts that its ParentId is 2003 and not 2004. Waiting for the like to reach the server first matters: without it, the send could go out before the like is handled and the test could pass while the bug is still there.